The game test report screen still loads its below-report native express ad through the old ad API. It reads the enable flag from the old config helper, fetches a content loader, and uses the old state-based listeners and a callback that carries request and error objects. Other screens are being moved onto the shared ad module's unified API, and this fragment has to follow so the project builds against one ad surface. The behaviour must stay the same: the same gating, sizing, show/close/error handling and container visibility.

Right now `loadNativeAd` in `GameTestReportFragment` checks `AdHelper.instance.isEnabled("game_report_bellow_native_express")` from `app.adconfig`. It then also requires `ub1c_2.ତ(activity)` and `isAdded`. It gets a loader with `AdManager.instance.getContentLoader(...)`, sizes it to screen width minus 32 via `ub1c_2.ହ`, and adds a no-op SHOW listener typed as `NoArgEventListener<BasicState>`. Its `AdCallback<AdBannerHolder>` implements `onContentLoaded(entryName, holder, adRequest)`. On load it rechecks activity and `isAdded`, binds the holder into `binding.adContainer` and makes the container visible. It also registers CLOSE (unbind and hide) and ERROR (`ErrorEventListener<BasicState>` with an `AdError`) listeners. `onError` receives `(entryName, AdRequest, AdError)`.

The need is an API move rather than a bug. The sibling screens are being rewritten in the same way. They now call `AdHelper.isEnabled` from `ads` as a plain object call. They get loaders with `AdManager.getInstance().getLoader<AdBannerHolder>(key)` and register `addListener(event, AdEventListener)` with a single `onEvent(entryId, event: AdEvent)`. They implement `AdCallback` as an interface with `onLoaded(holder)` and `onError(placement, code: Int, message: String)`. `GameTestPingFragment` makes the same move, swapping `AdManager.get().getContentLoader` for the typed `getLoader`. The old types `AdRequest`, `BasicState` and `AdError` and the `app.adconfig.AdHelper` import have no counterpart in that API, so I drop those imports and import `ads.AdHelper`.

I am doing a mechanical translation, not a restructure. I could fold the ERROR listener into `onError` the way the ping fragment folded its two callbacks together. But the holder-level ERROR listener fires after a successful load, while `onError` covers load failure, so they stay separate. The ERROR listener no longer gets an error object. Its body only rechecks the page and reacts, and it still has the `AdEvent` if it ever needs one. The CLOSE listener keeps nullable parameters, `String?` and `AdEvent?`, which matches the nullable style the old signature used there. I need to confirm the new interface allows that override; if not, the parameters become non-null like the others.

Edge cases stay as they are. The async callback still guards against a detached fragment or a dead activity before it touches `binding`. The ERROR listener keeps its own guard, and so does `onError`. The width calculation is unchanged. `holder.bindView`/`unbindView` keep their names. I should check that `AdBannerHolder` in `app.ad` still exposes them, since `WifiInfoActivity` uses `adView` as a property. I also need to check the other files that still import `app.adconfig` or `AdManager.instance`, so the old module can be removed cleanly.

There is no runtime logic to test beyond wiring. A test, or at least a manual check, should pin down four things. With the placement disabled, nothing loads. A load callback after the fragment detaches leaves `adContainer` untouched. A successful load makes the container visible with the banner bound. A CLOSE event unbinds the banner and sets the container to GONE.